Opening the profile dialog for a user from a WhoVo result crashes when the dialog shows follow or unfollow actions. The FOLLOW and UNFOLLOW cases read the user's friendship data and then always throw a NullPointerException, so the dialog never opens for these users. The dialog should open normally and pick the right actions from the friendship state. Someone the account already follows should be offered unfollow and blacklist. Someone it does not follow should be offered follow and whitelist. Without friendship data, the dialog should keep the buttons that the holder's button group asks for.

In ProfileDialogFragment, the switch on profileHolder.getButtonGroup() has a special branch for WhoVo results in both the FOLLOW and UNFOLLOW cases. Each branch calls getFriendship() on the WhoVo, ignores the result, and throws a NullPointerException. Any WhoVo profile with one of these button groups therefore crashes the dialog. Other result types fall through to the normal code that shows the follow or unfollow container and wires its listener.

The fix is to use the FriendshipVo that is already being fetched. The button group is a hint from the list that opened the dialog, but a WhoVo carries its own friendship data. That data should win when the two disagree. In the FOLLOW case, if the friendship says the account is already following, I show the unfollow container with ProfileUnfollowButtonClickListener and the blacklist container with ProfileBlacklistButtonClickListener, then break. In the UNFOLLOW case, if it says the account is not following, I show the follow container with ProfileFollowButtonClickListener and the whitelist container with ProfileWhitelistButtonClickListener, then break. Both mirror the existing layouts for those groups, with the tag set to the result vo and the same constructors and mActionListner the normal paths use.

When the friendship data is null, or when it already matches the button group, the branch does not break. Control falls through to the existing code for that group, so a missing FriendshipVo no longer crashes. I considered deciding purely from the friendship state and ignoring the group, but keeping the group as the fallback is less disruptive and fits how the other rows in the project are rendered. The early break matters: without it the fall-through would show both follow and unfollow at once. I need to import FriendshipVo. The adapters that had the same throwing placeholder (BlacklistAdapter, RecentFollowersAdapter), and WhitelistAdapter, which read the FriendshipVo without a null check, need the same null-tolerant friendship handling so the list rows and this dialog stay consistent.

A test should cover six cases, opening the dialog with a WhoVo in both button groups. In FOLLOW with following true, only unfollow and blacklist are visible and their listeners are set. In FOLLOW with following false, the normal follow layout appears. In UNFOLLOW with following false, follow and whitelist appear. In UNFOLLOW with following true, the normal unfollow layout appears. With a null friendship in either group, the group's default layout appears and nothing throws. Non-WhoVo results should behave as before.